OnlineDBDataSourceComparator does not give a consistent ordering. When two data source references have different index counts, or differ in a data index at some slot, the comparator returns -1 whichever order they are passed in. Sorting and sorted collections that use it can then misbehave or throw. A proper, symmetric order is wanted.

Right now, in compare, once both references have a positive getIndexesCount, a count mismatch returns -1. A nonzero difference between getDataIndexAt values at any slot also returns -1. Because of that, compare(a, b) and compare(b, a) both report "less than", which breaks the Comparator contract. Java's sort routines can detect this and throw, and TreeMap/TreeSet can put entries in the wrong place or fail to find them again. The comment above that block even admits the pair has no consistent order.

The fix is to make both exits antisymmetric. A smaller index count sorts first, and at the first differing slot the smaller data index sorts first, which is the sign of diff. I keep the later compareDataRefValue step and the positive-count guard as they are. A test should check that swapping the arguments flips the sign for both mismatch cases, and that equal references still compare through the data-ref comparison.